In the audit log service, a local variable holding the "device is connected" message is named `deviceDisconnectedMessage`. This contradicts both the comment above it and the value it holds. Readers could wrongly think disconnected messages are the ones spared from acknowledgement. The name should match its meaning.

In AuditLogServiceBean, this method finds audit logs by criteria for an institution code and organizer code. It then acknowledges every log except those whose message equals the "device is connected" text. That text comes from getDeviceConnectedMessage(institutionCode, organizerCode, deviceId). The comment says the same thing. The only problem is the variable that stores the message: it is called deviceDisconnectedMessage, so the equality check reads as if disconnected messages were the ones kept unacknowledged. I am renaming it to deviceConnectedMessage in its declaration and in the comparison inside the loop.

Behaviour does not change. The null guard on auditLogs, the order of the equals call, and the list of PKs to acknowledge all stay as they are. A rename like this is not worth a new test on its own. Still, any existing test that checks the connected message is left unacknowledged while every other log gets its PK collected should keep passing. The same naming cleanup also touches parameter names in the service interfaces, the DAO and LocaleHelper.